The main fragment's view model still depends on the project's own Observable2 wrapper and calls the API service's old advert method. The models and API service are moving to standard RxJava Observables with renamed request methods, so this view model has to follow. Otherwise it no longer builds, and the home screen and advert fail to load.

Today MainFragmentViewModel combines three requests with Observable2.zip: the main categories, the home-view sort order (which falls back through onHomeViewSortError via onErrorReturn), and, probably, the search settings, which also fall back to defaults. It emits only after all three finish, and only a category failure reaches _onError. The models now return io.reactivex.Observable, so mixing them into Observable2.zip no longer type-checks. RxJava's own Observable.zip is the natural replacement, and I'd rather not add a bridge back to Observable2. I still need to confirm that the existing combiner fits RxJava's three-source zipper type and that onErrorReturn keeps the same fallback behaviour.

loadAdvert calls apiService.getAdvertImage. The service now exposes the advert request as getAdvertShow, so I switch to that. I keep the applySchedulers compose and the ResponseObserver<AdvertImageBean>, but I should check that getAdvertShow still yields AdvertImageBean. A test should pin down that zip emits once after all three sources complete, that a failing sort or settings request still produces a result, and that a category failure reaches _onError.